When a multidisciplinary consultation chat opens from its notice, the one message it received shows up more than once in the message list. It should appear exactly once, since duplicated entries make the conversation look wrong to doctors.

The ChatActivityTest case for the consultation already opens ChatActivity through Taps.next. It waits with JobRun.until for the "修改时间" control and then checks that the title reads "张伟 多学科会诊". It never looks at the message list, so a fault that shows the single received message twice passes unnoticed. The cause is probably that the message is added to the list by more than one route, for example once by the history load and once by the live-receive callback. The real fix belongs where the list is filled, and I still need to check which route it is.

In this test I read the count of the ListView with id rc_list. That checks the thing a doctor sees, which is one row, and does not depend on how the list is filled inside. The check has to run after the wait, once the list has settled. It should pin the count at exactly 1. That catches duplicates and also catches the case where no row shows at all.